Ticking items in the shopping cart misbehaves. One tap marks the whole cart as selected and changes the item counts. The tick state also carries over between visits, so on a return visit the first tap unticks instead of ticking. The bottom total does not follow the selection. Each tap should toggle only its own item, the total should match what is ticked, and checking out with nothing ticked should be refused.

Right now the cart's item click handler decides whether to tick or untick from `tag`, a single flag it saves to SharedPreferences, so it is not per item and it survives leaving the cart. Ticking sets the selection to the entire `myShangpinTrolleyList` and then changes entries in place, bumping `setShoopgwcNum` to `gwcshuliang+1` and copying each field onto itself. Unticking nulls the selection. The row is looked up with `parent.getChildAt(position)`, which counts only visible children, so it probably picks the wrong row once the list scrolls. The clicked `view` is the right row.

I'll decide from whether the tapped item is already in the selection list. I create the list on the first tick and add or remove that one item, without touching its count. After every tap I recompute the total. Because unticking can now leave an empty list rather than null, the checkout guard has to reject an empty selection too. The tests should pin down that one tap on the first item shows ￥378.0, that the "不能为空" toast still appears before anything is ticked, and that on a second visit a single tap is enough.